The order history calls pass a list of allowed order statuses from config through a parameter named `search`. That name suggests free-text search, so callers and readers misread what is being filtered. The parameter should say what it carries, the status filter, so the intent is clear everywhere.

Today OrderController's getUserOrderHistory and getInStoreUserOrderHistory take a nullable `search` string. They forward it, after sortType?.code, to service.getOrders and service.getOfflineOrders. Every caller fills it with a status list from config. OrderHistoryTask uses OrderHistoryAvailableStatuses on both branches. GandalfManager does the same for the in-store call. HomeViewModel uses GandalfHomepageLastOrderComponentAvailableStatuses. So the value is never a search term, and the name hides that. I rename the controller parameter to `statuses` and leave the type, the null default and the argument order as they are. Nothing sent over the network changes.

The callers pass it by name, so each named argument must change too. That covers both branches in OrderHistoryTask, GandalfManager and HomeViewModel. Any other named call site will stop compiling, and a project-wide search should find them. I leave the OrderService parameter as it is, since its name probably ties to the backend query key. That still needs a look. A test should pin down that the config value reaches the service in the same argument position.